The system notice list loses its place when its view is recreated. The loaded notices are kept, but the page position and the server's total count start over. After that, load-more either fetches page one again or wrongly reports that there is nothing more. The adapter is also built once and then kept, so it holds on to the context of the first view. A failed request marks the list as having no more data and leaves a pull-to-refresh spinning. Paging should continue from where it stopped across view recreation, and a failure should allow a retry.

Right now `SysNoticeFragment` keeps `pageNo` and `totalCount` as its own fields and gets `SysNoticeViewModel` through `ViewModelProvider(this)`. The notice list `lCollections` and the adapter are held by the ViewModel and outlive the view, but the counters belong to the fragment instance. When a new instance picks up the same ViewModel, it sees `pageNo` back at 1 and `totalCount` at 0 while `lCollections` still holds the earlier pages. The load-more check, `lCollections.size() < totalCount`, then fails, so the footer says there is no more data. A pull-to-refresh works, and later fetches then continue from page 2. The adapter is created only when `mineCollectionAdapter` is null, so a reused ViewModel keeps an adapter tied to the first `getContext()`.

I'll move the two counters into the ViewModel, next to the list they describe, and point every use in the fragment at them: the refresh reset, the load-more comparison, the `pageNo++` in `requestCollectionsData`, and the `count` assignment in `onSuccess`. The adapter is a different matter. Keeping it in the ViewModel is what pins the old context. So I'll build a fresh `SysNoticeAdapter` over the same `lCollections` on every setup. Before replacing it, I record whether the old one was null, and that flag alone decides whether to fetch the first page. That way a reused ViewModel shows its items under an adapter for the current context without requesting page one again. The sibling fragments (records, collection, cached) have the same structure and get the same treatment, which keeps the four consistent.

The error path needs fixing too. `onError` currently calls `finishLoadMore(500, true, true)`. That sets the no-more-data flag on a failure, so the user can't retry, and it never ends a refresh that is in progress. Because the page number was already advanced before the request, I'll decrement it on failure so the next attempt asks for the same page. I'll also end both states as unsuccessful: `finishRefresh(false)` and `finishLoadMore(500, false, false)`. The decrement assumes only one request is in flight, which the refresh layout probably enforces, though that is worth a check.

A test should pin down four things. After the view is recreated against the same ViewModel, no request is made, the list stays the same, and load-more asks for the next page rather than page 1. The load-more check uses the count held from the last response. A new adapter is attached on each setup. After a failed load-more, the page number is unchanged and the footer does not report no more data.